Menu and toolbar actions are wired up with bare numeric codes such as 10330, 10332 and 10340, repeated in the settings dialog and again in the action dispatcher's switch. A reader cannot tell what a number does, and changing one means hunting down every copy. Each action code should have one readable, shared definition.

The settings dialog builds its JDJP_ActionListener instances from raw integers: 10330 for the music library browse button, 10332 for the playlist path button, and 10340 for the USB export auto-numbering checkbox. The listener's switch matches those same literals to call setMusicLib, setPlaylistPath, or read the JCheckBox state. Nothing ties the two sides together, so a typo on either side means the action does nothing, and nothing flags it.

Since JDJP_Settings already holds application-wide settings, I'm putting named constants there and using them in both the dialog and the switch. They have to be compile-time int constants (static final) to work as case labels. The values must stay exactly as they are, because other callers (the filter, the micro tools, the player buttons, which even use the code as a component name) probably depend on those numbers. The one behaviour a test should check is that each dialog control still dispatches to the same handler as before.